The listen detail record screen no longer matches its view model. The view model now exposes the totals header data and the exercise log rows under new names, so the fragment's subscriptions and adapter still point at the old ones and the screen won't build. The screen should bind to the current names and behave as before: a totals header row followed by one row per log entry.

Right now the fragment subscribes to viewModel.total and viewModel.list and calls notifyDataSetChanged on any emission. RecordAdapter reports list size plus one, because position 0 is always the totals header. onBindViewHolder reads total.value for the PracticeRecordTotalCell, and for later rows reads list.value[position - 1] into ListenDetailRecordCell. In the view model those streams are now probably called statistics and logList, part of a wider rename across sibling screens. So this is a straight rename in this file. I could add compatibility aliases in the view model under the old names instead, but the neighbouring screens are being moved to the new names directly, so aliases would only leave two names for the same data.

The behaviour has to stay exactly as it is. Both streams still trigger a full redraw, because the header depends on one and the rows on the other. The count keeps its +1, so an empty log list still shows the header, and the position - 1 offset stays so the first log lands on row 1. I should still check that statistics and logList hold values when the adapter first reads them, the same way the old streams did. Any test should check the item count with zero and with several logs, that the header binds the statistics value, and that row N binds logList[N - 1].